When a road gate-in activity is posted for a container that was preadvised on a chassis, only the container is received into the yard. Its chassis stays behind, not in the yard. The chassis should come into the yard together with its container, at the same slot and with the activity's time as its time-in. Otherwise the yard inventory and the visit times of the combo disagree.

Right now the road poster calls receiveIntoFacility on the preadvised visit alone. That moves only the container. The Unit-level receiveIntoFacility does walk the related units, but it has no time argument, so it would stamp "now" instead of the reported activity's time. It also skips any related unit whose visit state is ACTIVE. A chassis advised with its container probably already has an active visit that has not yet come in, so it gets skipped. I'll add an overload that takes the time and passes it both to the visit's receive and to each related unit it receives. The old signature will delegate with new Date(). The skip rule becomes: receive the related unit if it is not active, or if its active visit is still before S30_ECIN.

The road poster then calls unit.receiveIntoFacility with the facility, the slot and activityDate. Placing a unit that is already in the yard stays guarded by validateNotInYard. A test should gate in an SNX-advised container with a CARRIAGE chassis. It should check that the chassis reaches S40_YARD at the container's slot, with no slot-on-carriage, and with a time-in equal to the container's.